In the generic bind adapter, adding a header view breaks item-level updates. Inserting, removing and partially rebinding items signal or bind the wrong rows, so the list animates or refreshes the wrong entry, off by one. Also, when there is no header or footer, subclasses that define their own custom item view types are ignored. Item updates should line up with the visible rows, and custom view types should work everywhere.

Right now `addItem` and `removeItem` change `items` at a data index but pass that same index to `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. Those calls expect adapter positions, and with a header every item row sits one lower. The payload branch of `onBindViewHolder` does the reverse. It hands the raw adapter position to `bindItemViewHolder`, never skipping header or footer rows and never subtracting the offset, even though the no-payload path applies both. I'm converting between the two coordinate systems at each of these points. Whenever `hasHeader()` is true, I add one when notifying and subtract one when binding. In the payload path I also skip header and footer positions, to match the base behaviour. I'd rather fix each call site than shift `items` itself, because `getItem` and the subclasses probably index data directly.

Separately, `getItemViewType` with no header and no footer always returns `itemViewType` and ignores `getCustomItemViewType`. It should return the custom type whenever that is greater than `itemViewType`, and the default -1 keeps the old result. It would be worth checking whether the header/footer branch already consults the custom type. Tests should cover insert at 0 with a header (expect 1), remove with a header, partial rebind of the first item, and a custom view type with no decorations.